DrawablePreloader reaches UIKit the way Java code would, through `UIKit.INSTANCE.getApp()` and `getResources()`. Now that UIKit is a Kotlin object exposing `app` as a property, these calls should use idiomatic Kotlin access so the module builds cleanly. Preloading behaviour must not change.

Right now DrawablePreloader gets the application three times through `UIKit.INSTANCE.getApp()`. Once is in the check that calls `SvgIconCache.preload` when `constantStates` is null or has no entry for `drawableKey`. The other two are in the static setup, which fills `constantStates` from the app's resources and packs `R.drawable.svg_s_test_inject` into `drawableKey`. From Kotlin, `INSTANCE` and a `getApp()` getter call on a Kotlin object's property probably don't resolve, so I'm switching to `UIKit.app` and `.resources`. Some Java callers may still need `INSTANCE`, but UIKit is also getting an `@JvmField instance`, so that path should be checked separately.

The condition and its ordering stay as they are. The comment's requirement still applies: UIKit must already hold the application when this class first loads. UIKit now calls `DrawablePreloader.instance?.init()`, so `instance` probably becomes nullable and its declaration needs a look. A test should pin down that `SvgIconCache.preload` runs only when the key is missing or the cache is null.